The notification list presenter, like several other presenters, calls its reactive pipelines and refresh-layout methods by short, meaningless names such as o, h, n, k, l and i, on receivers like j.q.a_2. Nobody can tell which thread a request runs on, where its result is delivered, or whether the refresh layout is stopping a refresh, ending a load-more, or marking the list as having no more data. The calls should use the readable RxJava scheduler and subscribe methods and the refresh layout's descriptive method names. Behaviour must stay exactly as it is today.

This presenter pages notices of one message type. It fetches pages through getPageMessageV2 with a page size of 20, deletes a notice by position, and sends reminders with remindUnreadPersons. Each of these chains calls o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(onNext, onError), and the result is stored in subscription. From how the chains are used I read o as subscribeOn with the io scheduler, h as observeOn with the Android main thread, and n as subscribe with two callbacks. The loading dialogs cancel through the stored subscription, which fits that reading.

The refresh-layout calls need the same treatment. k(true) runs in both onListLoaded and onListError before the code is checked, so it ends the refresh whatever the outcome. That makes it finishRefresh(true). l() runs whenever a page comes back with fewer than 20 records or with none, which matches finishLoadMoreWithNoMoreData(). i() runs when exactly 20 come back, which matches a plain finishLoadMore(). The sibling presenters (SchoolNoticePresenter, AlbumPhotoSelectPresenter, StudentPhotoPresenter2) are being moved to these same names in the same way, so this file should match them.

I am replacing each call one for one and leaving the control flow alone. I could also tidy things the code invites me to touch. The delete path relies on position staying valid while the request is pending, and both updateList and the request hard-code the page size of 20. Fixing those would change behaviour, and this task only restores readable names. The existing comments say those constraints on purpose, so I leave them as they are.

This presenter calls Schedulers.io() and AndroidSchedulers.mainThread(), so it needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscription field lives in BasePresenter here, so its type should probably become rx.Subscription wherever it is declared. The other presenters change their local fields from j_2 to Subscription, so BasePresenter needs a look too. Whatever view type getRefreshLayout() returns must actually expose finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter's setNewData used elsewhere and the Gson rename in StudentPhotoPresenter2 also belong to the wider change.

Edge cases are the ones already in updateList. An empty or null later page ends load-more with no more data. A full page of 20 keeps load-more open. Page 0 with fewer than 20 records builds the adapter and also marks no more data. The guard that returns when getView() is null has to stay before the refresh-layout calls, so a result that arrives after detach does not touch a view that is gone.

A test should pin down the threading and the layout signalling. The request should subscribe on io and deliver on the main thread. A page of fewer than 20 should call finishLoadMoreWithNoMoreData, and exactly 20 should call finishLoadMore. finishRefresh(true) should run on success, on a non-200 code and on error. Cancelling the loading dialog should unsubscribe the pending request.